The home screen's view model does not compile: its user-observation chain calls the flow `catch` operator, and Java cannot name a method called "catch". It should build again, and a failure while observing the user must still reach uiState through HomeUserErrorHandler without cancelling the scope.

HomeViewModel observes the user with `userRepository.observeUserByAppwriteId(currentUserId)`, then `filterNotNull`, `onEach` with HomeUserCollector, `FlowKt.catch` with HomeUserErrorHandler, and `launchIn` on the viewModelScope. In Java, `catch` is a reserved word, so `FlowKt.catch` cannot be written as a method call. Converting the whole view model to Kotlin is far too large a change for one call. Instead, I'll add a small top-level Kotlin function beside HomeUserRestorer in app.ui.screen. It takes the flow and a suspend handler of (FlowCollector, Throwable) and delegates to `flow.catch`. Java then calls it through the file's facade class, which I expect to be HomeUserCollectorKt. I still need to confirm that class name.

I also need to check that HomeUserErrorHandler actually fits that suspend function type from Java. The chain's order stays the same otherwise. A test should emit an exception from the repository flow and check two things: the error appears in uiState, and the scope keeps running.